The ride-history screen still gets built from the old invoice-list view model. It takes invoice, user, dispatcher and profile dependencies, and its multibinding key in the activity component is an unclear short name. Provider case 60 should build the ride-history list view model from rides-oriented dependencies, and its key should match that view model's name so the screen is wired coherently.

Right now case 60 in SwitchingProvider pulls a SavedStateHandle plus InvoiceRepository, UserRepository, AppDispatchers, ProfileRepository and Analytics from the singleton and component providers, then returns an InvoicesListViewModel. The ridehistory screen has its own list view model, RideHistoryListViewModel. Its constructor expects a RidesRepository, a LiveStateFlow, a NavigationChannel and a PaymentMethodProvider, and it takes the raw handle from the saved-state wrapper instead of the wrapper itself. So I am retargeting this case to build that class. I keep the existing provider fields (invoiceRepositoryProvider, userRepositoryProvider, dispatchersProvider, profileRepositoryProvider) and the local variable names, and only change the casts, the imports and the constructor call. Renaming the providers would ripple through the component classes, which I'd rather not touch yet. A new RideHistorySource alias for RidesRepository in the rides package gives later code a neutral name.

The risk is the casts. Each provider must actually yield the new type, or the cast fails at runtime. I need to check that invoiceRepositoryProvider now supplies a RidesRepository, and likewise for the other three. The ActivityComponent map entry "hk.d" becomes "ridehistory.RideHistoryListViewModel" so the key lookup lines up with the class. A test should resolve this view model through the factory and confirm it comes back as a RideHistoryListViewModel without a ClassCastException.